The controller flags `autoMode` and `canAutoAttack` have misleading names. The first only permits a unit to go after a tower on the next frame. The second marks a unit standing on an enemy base that may take a castle slot. Rename them everywhere they are used so the targeting code reads correctly, with no change in behaviour.

In this file, each frame's soldier loop and archer loop copy `controller.autoMode` into `fortified`, clear `autoMode`, reset `targetTowerIndex` to -1 and set `towerDistX`/`towerDistY` to 32. In the controller, `autoMode` gates the tower-slot assignment, and it is cleared when a tower attack ends. `canAutoAttack` gates `tryAssignCastleSlot`, and TerritoryControl sets it when a unit stands exactly on the opposing base. Neither flag has anything to do with an automatic mode, so I am renaming them to `canAttackTower` and `canAttackCastle`. A pure rename keeps the one-frame delay exactly as it is. The flag raised on one frame still becomes `fortified` only from the next call onward.

I need to update the field declarations in ArmyController and every read and write there. That includes the movement guard and the health-bar visibility check. I also need to update the assignments in VeltaTec, the TerritoryControl resets and sets, and both loops here, along with the comment. Compilation will catch any missed reference. A quick check is that tower and castle targeting behave the same before and after.